Several test classes in the account tests still carry a leftover debugging hook that replaces the default uncaught-exception handler so that it prints stack traces. The sign-in test also relies on the test server already being up before it opens the login flow. These tests should be cleaned up and made self-contained, so that each one runs correctly in isolation.

Right now SignInTest has an @org.junit.Before method, dbg, that installs a Thread default uncaught-exception handler printing "UNCAUGHT in" and the stack trace to stdout. It was a temporary diagnostic, and it changes process-wide behaviour for every later test. I'm deleting it here, as in ProfileTest, PasswordTest and BoundAccountTest. ThirdPartySignInTest's dbg also started the server, so there I'm keeping a @Before named startServer that only calls TestSupport.server().

SignInTest gets no separate @Before. openLogin is the entry point for its flows, so I'm calling TestSupport.server() at the top of it, before StartActivity is built and the login button is clicked. If some test in this class doesn't go through openLogin and still needs the server, it will need its own call, and I should check that. I'm assuming TestSupport.server() can safely be called more than once, but that's worth confirming. The existing tests should still pass when run alone, without any handler installed.